The Process class, like much of the core code, has small readability problems that a static analyser or a careful reviewer flags. There is an unneeded downcast of the command returned by the processor to the concrete Command class, along with the import it drags in. There are also misleading local names: the raw message text is called messageType, and the action string is called method. A constructor parameter carries the leading underscore reserved for fields. The wanted outcome is cleaner code with identical behaviour, so that readers are not misled and the process layer does not depend on the concrete command class.

Right now Process, in its run loop, reads the message content into a variable named messageType. It parses that text as JSON, pulls the "action" field into a variable named method, and maps it onto EQEvent.ActionType with valueOf. A JSONException or IllegalArgumentException becomes EQException("MESSAGE_INVALID"). Later it takes Processor.getInstance().getCommand() and casts it to Command before assigning it to an ICommand variable. The cast adds nothing, since the variable is typed as the interface anyway. It also forces an import of the concrete front-end class and would throw ClassCastException if some other ICommand were ever installed. The constructor parameter _queueForProcess looks like a field, which invites confusion with _queueTasks.

The fix is to rename, not restructure. The content string becomes content, and the action string becomes action, matching the JSON key and the comment about valueOf. The cast goes away, and so does the Command import. The parameter loses its underscore. I am not touching the exception handling or the reflection-style dispatch where the lowercase action name becomes the method name. Those carry real behaviour, and this change should be purely cosmetic. The same kind of tidying goes into sibling classes such as Command, EQEvent, Heart, SystemFieldList and EQMS: redundant temporaries, the deprecated new Long and the lowercase long literals.

Nothing observable should change. A test should still show that malformed JSON and an unknown action both yield MESSAGE_INVALID, and that a valid action reaches the matching method on whatever ICommand the processor holds.